The multithreaded Gaussian mixture class walks its per-thread record maps and the shared cluster map with raw Iterator and Map.Entry types. Every key and value is then cast by hand, including an odd cast of an Object key straight to int. This draws raw-type and unchecked warnings and hides type mistakes until runtime. It also makes the loops harder to read. I'd like these loops to be properly typed, so the compiler checks what comes out of each map. Assignment, model writing and result writing should keep behaving exactly as they do now.

Four places in this class iterate maps the old way. Each thread's sampling pass and the per-thread result writer walk data.records[thread]. The cluster-assignment routine walks model.clusters twice, first for log probabilities and then, after resetting the same iterator variable, for the sampling weights. The model writer also walks model.clusters. In every case the iterator is declared as a raw Iterator and each element is cast to a raw Map.Entry. The key and value are then cast again to String, Record, Cluster, or (int) for the cluster id. None of these casts is checked by the compiler. The (int) cast from Object only works through an implicit Integer unboxing, which is easy to misread.

The fix I want is to give each iterator and entry its real type parameters. That means Iterator<Map.Entry<String, Record>> for the record maps and Iterator<Map.Entry<Integer, Cluster>> for the cluster map. With those, it.next() needs no cast, getKey() and getValue() return the right types, and the cluster id unboxes from Integer to int. These parameters have to match how data.records and model.clusters are declared elsewhere, so I still need to confirm that they really are maps keyed by String with Record values, and by Integer with Cluster values. If either is declared raw, the typed iterator assignment would only produce an unchecked warning rather than fix anything. I could switch to enhanced for loops over entrySet(), which would be shorter. But keeping the explicit iterators is a smaller, purely type-level change. It also leaves the reuse of the same `it` variable in the assignment routine intact, which still works because both loops over model.clusters share one element type.

Runtime behaviour should not move at all. Generics erase to the same bytecode casts, so a wrong element type would still fail. It would simply be caught at compile time if the declarations disagree. A null cluster key would throw on unboxing before and after, so that is unchanged. The comment warning that model.clusters can be changed among threads describes a concurrency concern that typing does not touch. Whatever synchronization or concurrent map type is used there stays as it is.

Nothing else in the file should need to change for this. Map and Iterator are already in use, so the imports are presumably in place, and the method signatures stay the same. I should check whether other loops in the class still use raw types, so the cleanup is consistent.

For testing, the class should compile without raw-type or unchecked warnings in these methods. A fixed-seed run should produce the same model and per-thread output files as before, with the same cluster id, size and record key lines. The same changed-assignment counts should be reported each round.